PatternView.SavedState's creator implements the raw, untyped Parcelable.Creator, so CREATOR hands back plain Object results. It also carries extra createState/newStateArray helpers that the real interface methods only forward to. The creator should be properly typed so callers get SavedState directly, and the class should read plainly.

SavedStateCreator implements the raw Parcelable.Creator. Its interface methods createFromParcel and newArray are declared to return Object and Object[], and they only delegate to createState and newStateArray, which hold the real typed work. It is awkward indirection, and it is why SavedState.CREATOR is declared as a raw Parcelable.Creator. I'll make the class implement Parcelable.Creator<PatternView.SavedState> and put the construction straight into createFromParcel and newArray with covariant return types. Then I drop the helpers and change CREATOR's declaration to Parcelable.Creator<SavedState>.

I'm not keeping the helpers as public wrappers. Anything that still calls createState or newStateArray would break, so I need to search the project for such callers first. CellCreator follows the same raw pattern with newCell and newCellArray, so I'll type it to Cell the same way and update Cell.CREATOR to match. Behaviour doesn't change: both methods still build a SavedState from the parcel and allocate an array of the requested size. A test should write a SavedState to a Parcel, read it back through CREATOR and check the positions and mode. It should also check that newArray returns a SavedState[] of the requested length.